The "unable to get track info" toast passes a bare 1 as its duration, and a doc comment has to explain that 1 means a long toast. The duration should read as Android's named long-toast constant, so the intent is clear without a comment.

In Audio291847$19, run() removes the dialog identified by Audio291847.DIALOG_METADATA_PROGRESS. It then shows Toast.makeText(..., R.string.unable_to_get_track_info, 1). The class doc tries to justify the magic number by saying 1 is Toast.LENGTH_LONG. Toast is already imported, so I can pass Toast.LENGTH_LONG directly. The value stays the same and the toast still shows for the long duration. Once the constant is named, the "since 1 is Toast.LENGTH_LONG" clause in the doc comment is redundant, so I cut it down to "Closes dialog 3 and shows a long toast."

I am not adding a local constant or a wrapper, because the platform constant already says exactly this. The other Audio2918xx$19 runnables have the same literal 1, and all but one have similar comments. They get the same treatment so the copies stay consistent. Any test only needs to confirm that the toast still uses the long duration and shows after the dialog is removed.